Several view binding classes and at least one dialog look up child views through `R.ViewIds`, which is not where the Android resource compiler puts view ids. Some files also import a `ViewBindings` or `ViewLookup` helper from non-AndroidX packages. Because of this the binding code does not line up with the generated resources. All view id lookups should go through the standard resource ids and the standard AndroidX helper, so the bindings compile and resolve views correctly.

In `DialogMintGroupPassBinding`, `bind` imports `com.selnenor.app.R.ViewIds` and assigns `id = ViewIds.et_mint_amount`, then `iv_close`, `tv_group_pass_name`, `tv_mint` and `tv_mint_price`. Each id goes into `ViewBindings.findChildViewById`, which already comes from `androidx.viewbinding`. View ids declared in layouts are generated under `R.id`, not under a `ViewIds` nested class, so these references are the wrong source. The fix is to replace the `ViewIds` import with nothing, since `R` is already imported, and write `R.id.<name>` at each lookup. I could try to keep a `ViewIds` alias in sync, but that adds a layer the build never generates.

The same problem appears in the sibling bindings and in `TransparencyDialog`. Some of those files also use a `views.ViewLookup` or a non-AndroidX `ViewBindings` import, and those move to `androidx.viewbinding.ViewBindings`. Other untouched files probably still reference `R.ViewIds` and need a search. The labeled-break flow stays as it is, so the first missing id is still the one reported. A test should inflate the mint dialog layout and check that `bind` finds all five views. It should also check that removing one view makes `bind` report that view's id name.